The Top screen dispatch tests carry their own private helpers. One reads a TextView's text. One turns a query's rows into pipe-joined strings. One builds the path of a work database file. One waits on the fake server's state. SnowRemoveActivityTest, TopMenuTest and the Dispatch fixture repeat the same chores in their own ways. The copies drift apart, and they bury the assertions under boilerplate such as try-with-resources database opens and try/catch around JSON lookups. The tests should read as plain statements of behaviour and use one shared, consistent way of doing these chores, so a fix in one place reaches every test.

Today TopDispatchTest defines several private static helpers. The first is `text(View, int)`, which casts a found view to TextView. The second is `rows(SQLiteDatabase, String, String...)`, which walks a Cursor and joins each row's columns with "|". The third is `workFile(int)`, which formats `work_%08d.db3` under `AppSession.getWorksDirectory()`. There is also an `await` that polls `d.server.state()` inside a lambda wrapping every exception in an AssertionError. Reading a work database means opening it read-only with `SQLiteDatabase.openDatabase` in a try-with-resources block. For the Top screen, the test passes `top.getWindow().getDecorView()` into `text`. The same ideas recur elsewhere. SnowRemoveActivityTest builds the work file path by hand, casts TextViews, and writes its own JSON try/catch. TopMenuTest casts a TextView inline. Dispatch has its own `answer(int button)`, driven by AlertDialog button constants.

Each test class grew its helpers separately, so these helpers are not shared. The testsupport package already has Screens, Web, Dispatch and Databases, so the natural home exists. I'll move the general pieces there and delete the private copies. `Screens.text` gets an overload for a View parent, used for adapter rows, and one for an Activity, so callers stop reaching for the decor view. `Databases.lines` takes either an open SQLiteDatabase or a file path. The path form opens and closes the file itself, which removes the try-with-resources blocks around the work database reads. A new `Works.file(id)` owns the work file naming, so the `%08d` format lives in one place. `Web.await` gets a variant that takes the server and a function of its state, and that variant absorbs the JSON exceptions. `Screens.answer(boolean)` replaces `Dispatch.answer(int)`, so callers say yes or no without importing AlertDialog.

I could keep a shared superclass for these tests instead. That would couple unrelated test classes through inheritance, though, and the fixtures are already composition-based objects like Dispatch. Static helpers in the existing testsupport classes fit that pattern better.

Edge cases need care. The row formatting must stay exactly the same: the first column with no leading pipe, then "|" between columns, and `getString`, so nulls render as "null". If it drifts, assertions like `"1|0"` or `id + "|1"` silently change meaning. The path-based `lines` should open read-only and close before returning, because the app keeps writing to the work file while the GPS service runs. One test also relies on a missing work file (`id + 1`) being dropped. No helper should create files as a side effect of reading, and only the existing id is read through `Works.file`. For the server-state `await`, the lambda for "locations" and "dispatches" may run before the key exists. The wrapped form has to treat that failure the way the old code did, by turning it into an AssertionError, or retry. I need to check which behaviour `Web.await` gives.

Other changes follow. Dispatch loses its own `answer` and the login-storing code, and uses `Web.server(app)` and `Web.storeLogin`. The exact values it stores deserve a look so TopActivity.onResume still sees a valid login. When `answer` leaves Dispatch, `fix` still has to idle the main looper after `simulateLocation`, because callers depend on that. SnowRemoveActivityTest switches to `Screens.click`, `Screens.answer(false)` and `Works.file`. TopMenuTest switches to `Screens.text`. Unused imports then go away: Cursor, SQLiteDatabase, TextView, File, ArrayList, ViewGroup, AlertDialog and KeyStoreManager.

This is a test-only refactor, so the check is that every existing assertion keeps its expected string unchanged and still passes. That covers the worker names, the remover labels, the pipe-joined work rows, the track list and the call_api_statuses states. If any expected literal has to change, a helper differs from the code it replaced.